The shared style components take their arguments under names that differ from one call site to the next. One overlay call passes composeError while others pass content, and the outline button takes title. Callers should use one consistent, clearer set of parameter names across the app, so the components are predictable and easy to read.

In this file, Thv3MyModeSettingsContent calls outlineButton with a title argument for the validate label. When the state is MyModeSettingsState.ErrorState, it calls overlay with composeError. The name composeError is unclear, and other screens pass the same slot to overlay as content. The style components are being renamed: outlineButton's label becomes text and overlay's slot becomes overlayContent. Every named-argument call site therefore has to follow, or it stops compiling. I keep the argument values and the drawing order unchanged. The overlay is still emitted after the Box so it sits on top.

Other call sites need the same rename. These include the time-zone continent selector, the audio sources sheet, the health app item and the GDPR save button. The generic bottom sheet is also moving to title, body, actionText and onActionClicked, and further files probably need a sweep too. A compile of the whole project is the real check. Any screenshot or UI test should show that the error overlay still covers the content and that the button label is unchanged.